The mini-FAB menu, OptionsFabLayout, exposes its open check and its close action only through the opaque names b() and a(). Every caller has to guess what these do. The menu needs a readable query for whether it is open and a readable way to close it, so the wallpaper screen's behaviour is clear.

Today WallpaperActivity.onBackPressed asks fabMenu.b() whether the menu is open. If it is, it calls fabMenu.a() to close it and returns; otherwise it falls through to the default back. MainFabClickListener and MiniFabSelectedListener both call a() to close the menu, and the screens test asserts on b(). What these calls do is only clear from context, which is why the comment in onBackPressed is needed. I'll rename them on OptionsFabLayout to isOpen() and close(). A plain rename keeps behaviour identical, which is better than adding wrapper methods next to the cryptic ones.

Every call site has to move together: the activity, both listeners, the test, and probably other places in the project that I still need to check. The test keeps pinning the same behaviour. Saving closes the menu. Clicking the third child opens it. Back first only closes it and does not finish the screen. A second back, once the menu is closed, finishes the activity.